The OTT settings screen has fallen out of step with the classes it works with. The settings binder, the player-type dialog and the settings view model now use different method names, so the fragment no longer builds against them. The atmosphere-light diagnostic dialog should show the device MAC, the central IP and whether a central IP is set, rather than a device name, version and state. Clicking the boot-logo setting should refresh the store material and tell the user the logo is updating. Today that click does nothing on this screen.

Right now the fragment calls settingsBinder.setViewModel to fill the page and settingsBinder.createItem to get the SettingItem for each tree entry. It calls channelDialog.setSelected to preselect the current player type, and settingViewModel.setLightCtrl when a light type is applied. The aiLightDialog gets getAiLightDeviceName, getAiLightVersion and getAiLightState. The controller and view model around it have moved to clearer names. The panel controller's own comment already talks about populateItems, and its handler calls are renamed the same way. So the fragment is the piece still using the old vocabulary. I'm switching it to populateItems, findItem, setInitialType and setPlayCtrl. The new names also read more honestly. The loop looks up an item the binder already built rather than making a new one, and the dialog takes an initial type, not a live selection. The null check on the result of findItem stays as it is.

For the light dialog, the info it actually needs for diagnosis is the MAC and the central IP address, plus whether a central IP is set. So I pass getMac, getCentralIp and hasCentralIp. I still need to check that setInfo's parameter types match that order.

The settings listener gets a boot-logo callback. I handle it next to the restart handlers: it calls settingViewModel.refreshStoreMaterial and shows R.string.setting_boot_logo_updating through ToastUtils, the same way applyLightType shows its toast. The refresh runs in the view model, so the fragment only starts it and gives feedback. A test should check three things. A boot-logo click starts exactly one refresh and shows the toast. The player dialog opens with the current player type. Applying a light type stores the control before the toast is shown.